When looking up track info for an audio item fails, the progress dialog stays on screen and the user is never told what went wrong. A finished download should also go straight to the info dialog. A failed lookup should end cleanly and show a toast with the reason.

Today the download callback's onLoaded passes the item and the resolved source to requestTrackInfo. That is probably a request step rather than the step that finishes the lookup and shows the result. showTrackInfo already does the finishing work. It clears infoTask and pendingItem, so the request counts as done and is no longer saved with the instance state, and it posts the dialog work to the activity's handler. So onLoaded should call it directly. On the failure path, the callback only sometimes records the error in lastTrackInfoHtml, and other status codes leave that field unchanged. After that nothing happens: the progress dialog stays up, and the request state still looks pending.

The failure path should also finish the request whatever the status code. It will call clearTrackInfoState and then run the existing Audio266829$19 runnable, which is meant to remove the progress dialog and show a toast. Its exact behaviour still needs a look. Reusing these keeps teardown in one place instead of dismissing dialogs from this callback by hand. A test should check two things. After a failed download, no progress dialog is left and a toast appears. After a successful download, the info dialog shows for that item.